Two things in the login screen misbehave. Inside the sign-in web page, a link that merely names the code response type but carries no code gets intercepted as if it were the final redirect. When the user cancels in the external sign-in app, the returned error answer is handled like a successful token answer. In both cases the screen should stay usable so the user can try again.

In `shouldOverrideUrlLoading` the check `url.contains("code")` also matches something like `response_type=code&scope=...`. The code then cuts from `indexOf("code=")` to `indexOf("&state")`, and that fails when `code=` is missing or sits after `&state`. So I intercept only when `code=` is present and `&state` comes after it. Any other URL falls through to the existing code, so the page keeps loading. A missing `&state` gives -1, and the check rejects that case too. In `handlerIntent` the only requirements today are a non-null action and the configured scheme, so an answer like `...?error=access_denied&state=...` goes down the token path. I am adding a check that the data string contains `access_token=`. A non-null scheme probably means the data string is non-null, but I still need to check that.

The tests should pin down three things. The authorize link with `response_type=code` must make `shouldOverrideUrlLoading` return false. The real redirect must still sign the user in. A cancelled-answer intent must leave the activity not finishing, and a later valid token answer must still sign in.